If a user opens the quotes screen and presses home before the quotes arrive, then comes back, the list stays empty for good. The pending fetch should survive a brief trip away, so returning to the screen still shows the quotes.

Right now QuoteActivity cancels its getMatchData AsyncTask in onPause whenever the task has not reached FINISHED. A cancelled task runs onCancelled rather than onPostExecute, so the list never gets filled. Returning to the screen goes through restart/start/resume without a second fetch, probably because the load only begins at creation, so the screen stays blank. Issuing a new load in onResume would work, but it would also re-fetch on every ordinary resume. The simpler fix is to move the same cancellation into onDestroy. The fetch then lives as long as the activity and is dropped only when the screen is truly going away, so a load that finishes after the activity is gone still never touches the list.

The test has to hold the background load until the pause, stop, restart, start and resume cycle is done, because otherwise the task finishes before the user leaves and the bug stays hidden. For that I'm adding Ui helpers. They swap ShadowPausedAsyncTask's executor for a PausedExecutorService, run the steps, put the thread pool executor back, and then run whatever was held. The new PlayersNewsTest case opens quotes from the menu, leaves and returns while the load is held, and waits until listLiveMatch shows 3 children.